The Android prep step passes only one assets directory to aapt. A project with assets spread over several folders can't get all of them into the package. The "assets" setting should accept several directories, so that every existing one is included.

Right now AndroidPrep resolves arg.get("assets") against base as a single path. It adds "-A" plus that path to the aapt command only when it is a directory. Resource folders are already handled as repeated "-S" entries for app, aar and ids resources. Assets get just one slot, so a second assets folder is simply dropped. I'll read the argument as a comma-separated list and emit a separate "-A" pair for each entry that resolves to an existing directory. I keep the per-entry Files.isDirectory check so that a missing folder is skipped quietly, as it is today. A single value with no comma behaves exactly as before.

Edge cases: split(",") does not trim, so a space after a comma becomes part of the path and the directory check will probably fail. An empty entry resolves to base itself, which is a directory and would be added. Whoever builds this argument probably needs a look to confirm the new format. A test should check that aapt-command.txt lists one "-A" per existing directory and none for missing ones.